The shared playback state in AppConfig is named misleadingly. userId holds a playlist key, not a user; songList is the playing queue; sessionCount is the current position in it; isNotificationOn marks that playback starts from a list. Readers misread these fields. They should be renamed to say what they hold, with no change in behaviour.

Right now every list screen (RecentSongsFragment, SongByTabFragment, SongDetailActivity) starts playback the same way. It sets AppConfig.isNotificationOn to true. It rebuilds AppConfig.songList when AppConfig.userId differs from the list's key or the list contents no longer match, then stores the key in userId. Finally it writes the clicked index into sessionCount. BaseActivity and both adapters read songList.get(sessionCount) to find the current song, and MediaButtonIntentReceiver steps sessionCount within the bounds of songList. None of these names describe that. A reader who sees userId would reasonably assume it is tied to login, and sessionCount sounds like a counter. I'm renaming them to playlistKey, playlist, playPosition and playFromList.

This is a pure rename. Each comparison, the clear/addAll rebuild, the isAutoPlay reset and the clamping in the media receiver stay exactly as they are. Every reference has to move in the same change, including PlayerService and any other readers I still need to grep for, the adapter comments that describe the index invariant, the Host test reset, and the assertions in SongDetailActivityTest and LocalListsTest. The existing tests already check the queue size, the title at the current position and the stored key, so once they are updated they confirm that behaviour has not changed.